Navigation direction and argument objects built with identical values report different hash codes, so they misbehave as keys in hash-based collections and break the equals/hashCode contract. Equal objects should always produce the same hash code, derived only from their values.

Every generated hashCode in the direction and argument classes seeds its result with super.hashCode(). For the Args classes and for NavGraphDirections itself, that superclass is probably Object, whose hash is identity-based. So two separately constructed instances with the same id, fromLink, position, path, cameFrom or nextDes, and the same getActionId(), almost certainly hash differently. The subclasses of NavGraphDirections inherit the problem through the chain. Meanwhile equals presumably compares only the fields, so the contract is broken.

I considered fixing only the NavGraphDirections base and leaving the subclass chain in place. But subclasses already fold in getActionId() themselves, so chaining would mix the action id in twice and keep them tied to the parent's hash. It is simpler to seed every implementation with the constant 1 and keep the existing 31-multiplier folding. Overflow wrapping and the 0 used for null path or cameFrom stay as they are. Every Args and Directions class needs the same treatment. A test should build two equal instances, assert their hashCodes match, and check that lookup in a HashSet succeeds.